The splash screen, and several other screens, reach the realtime database through unclear types `e_2` and `g_2` from `d.f.c.c`, with single-letter calls like `a(...)` and `b(...)`. Nobody can tell what these calls do. They should use the standard Firebase Realtime Database API directly, so the code is readable and keeps working as the SDK is updated.

Right now `SplashScreeen_Activity` builds `flowHandle` as an `e_2` from `g_2.a().a(DatabaseNodes.adminStatusNode)`. When `auth.a()` is non-null it calls `flowHandle.a(new HotelStatusListener(this, view))`. From how the other screens use the same pair, `g_2.a()` appears to be the database instance, `a(path)` the reference lookup, `b(name)` a child lookup, `a(boolean)` keepSynced, and `a(listener)` the value-listener registration. I'll replace these with `FirebaseDatabase.getInstance().getReference(...)`, `DatabaseReference`, `child`, `keepSynced` and `addValueEventListener`. Keeping a continuous listener rather than switching to a single-value read preserves the current behaviour. `HotelStatusListener` probably has to implement the real `ValueEventListener` now, and I still need to check that. I'll leave `auth.a()` alone for this step.

The same swap has to happen in `StartUpActivity`, `SetupAccountActivity`, `RegisterActivity`, `ProfileFragment`, `OrderFragment` and `CallRestaurantClickListener`, and in every listener class they hand a callback to. The `d.f.c.c` imports go away in each, and in `OrderFragment` the fully qualified `d.f.c.c` names go away. A test should check that the splash listener attaches to the admin status node only when a user is signed in, and that the same hotel-status screen still results.